The shared app-wide field that carries the pay-event request id is named `displayText`, so it reads like UI text, not a correlation key for the purchase funnel's statistics events. That invites misuse, for example someone writing display text into it and breaking the grouping of pay events. The field should be renamed to say what it holds, with no change in behaviour.

Today every purchase entry point sets `AppState.displayText` to `System.currentTimeMillis().toString()` and passes it to `StatisticsReporter.reportPayEvent` with tags like "BuyOne", "BuyThree", "PlayReally" and "PlayAgain". The order dialog, the agreement checkbox listener and `MainPresenter` read the same value later for "PayPagePullUp", "ImmediatePay", "CancleBuy", "AgreeRule" and "SuccessPay". So the string is a request id that ties one purchase flow's events together, and the name `displayText` hides that. In this activity, both the lucky-draw exit and the out-of-boxes path write it, and the comment there names the field too.

I'm doing a plain rename to `payEventReqId` rather than wrapping it in a helper that generates and reports in one call. Some readers report without generating, so a wrapper wouldn't cover them, and a rename keeps behaviour identical. Every reference has to move together: `AppState`, the home, details and welfare-dialog writers, the order dialog, the agreement listener, `MainPresenter`, and `StatisticsTest`, which reads the id after clicking "once". That test should still find exactly one "Pay:<id>:BuyOne" event under the renamed field. I still need to search for any other users of the old name.